In `BaseHttpManager.dealErrorResponse`, the three error branches each pull the server's error message out of the response using two index variables named `in_one` and `in_two`. Those names say nothing about what they hold, so the extraction is hard to read and review. Rename them to say that they mark the start and end of the message text. Behaviour must not change.

Today `dealErrorResponse` first dismisses the loading dialog. It then checks the raw response string for `errorCode":50005`, then `errorCode":50004`, then any `errorCode":`. In each branch it finds the index of `errorMsg":"` and the index of `","result`. It shows a long toast with the substring between them, offsetting the first index by 11 to skip the key prefix, and returns true. The first two branches also call `SmuserManager.logOut()`. The locals `in_one` and `in_two` are the only things that describe this slicing, and their names carry no meaning. Calling them `msgStart` and `msgEnd` makes it plain that they bound the message.

I am keeping this a pure rename and not pulling the repeated three lines into a helper or switching to a JSON parser. Either of those would be a larger change. A parser could also change behaviour on odd inputs: today, if `","result` is missing, `indexOf` returns -1 and `substring` throws, and that should not shift silently here. The redundant `s.toString()` calls, the +11 offset and the branch order all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the same toast text, logout calls and return values come out for the 50005, 50004, generic and no-error inputs.